Calling dismiss() on the gender picker dialog today only releases the picker and leaves the dialog on screen. Also, if the gender list finishes loading after the dialog is dismissed, the app can crash. dismiss() should really close the dialog, and a late-arriving load should be harmless.

Right now dismiss() only calls onDestroy() on pickerView and sets it to null. The dialog field is never dismissed, so the window stays visible even though its picker has been torn down. I want dismiss() to close the dialog when it exists and then release the picker as it does now. The dialog object itself stays, so the next show() can find the view again, and the doc comment needs to say this. A null check on dialog covers the case where show() was never called.

The second problem comes from the load callback. It saves the entries into dataList and then calls pickerView.setDataList(getDisplayValues()). If the load completes after dismiss(), pickerView is null and that call throws. I'll still store dataList, since later shows skip loading and onClick needs it to map labels back to keys, but I'll only push values into the picker when it is non-null. A test should call dismiss() before the load finishes, check that no exception is thrown and that dataList is still set, and check that the dialog is no longer showing after dismiss().